The legend-building code for string-valued color variables in BubbleObject is cluttered with redundant casts to String and a stray pair of parentheses around colorVar.formattedValue. These casts add noise, probably trigger "unnecessary cast" warnings, and make the fill and outline color lookups harder to read. I want this section tidied so the discrete attribute mapper calls and legend item construction read cleanly, with no change to which colors or labels the legend ends up showing.

When colorVar is a StringVariable, the code copies colorVar.formattedValue into discreteAttrMapper.variable, wrapped in unnecessary parentheses. It then builds legend entries. For each value it takes a base color from outlineColorMap or fillColorMap, or from outlineAttrs.getColor() when outlineColorMap is null. If discreteAttrMapper is present, it asks getLineColor or getFillColor for an override and uses that override when it is non-null. Finally it builds a LegendItem labelled with the value. In each of those mapper calls, and in the LegendItem constructor, value is cast with (String). Since this branch only handles string variables, value is probably already typed as String where it is declared in this loop. That would make the casts pure noise, so the cleanup is just to drop them and the parentheses.

I am not changing anything else. The fallbacks stay the same: the base color is still used when the mapper is null or returns null, and adjustTransparency and the isOutlined check are still applied. I am deliberately not adding an instanceof guard or a String.valueOf conversion. Either would suggest that value can hold something other than a string, and in this branch it is not expected to.

The one thing to verify is value's declared type. If it turns out to be Object, removing the casts would either fail to compile or pick a different overload of getLineColor, getFillColor or the LegendItem constructor, and I need to check for that. Behaviour should not change. A test over a string color variable with a discrete mapper should still produce the same fill and outline colors and the same legend labels as before.